Saving a resto/cafe order whose total is above 16,777,216 shows the wrong amount on the save-order success screen. For example, Rp 16.777.217 comes out as 16.777.216. The success screen should show the exact saved total whatever its size, so cashiers see what was actually stored.

Right now SaveOrderAction builds the save_order_success route by appending the total cast to float. The nav argument at index 26 is declared as NavType.FloatType, and RouteActionsA reads it back with getFloat("totalAmount") before widening it for SaveOrderSuccessScreen. A float cannot hold every integer above 16,777,216, so 16777217 becomes 1.6777216E7 and the rupiah value is off. Bundle and NavType both offer a long type, but the amount is a double elsewhere and could carry a fractional part, so I am carrying the full double instead.

I'll have SaveOrderAction append the double itself and declare argument 26 as StringType. Here I read it with getString and Double.parseDouble. Double.toString may print E notation, for example 1.6777217E7, and parseDouble accepts that. It also accepts the dot separator, which is always a dot. The parse throws if the string is missing or unparseable, so I need to check that the route always supplies it. A test should save an order of 16,777,217 with resto mode on and check that "1 item · Rp 16.777.217" appears.